CalraVoActivity, and the DalveRixActivity code alongside it, holds values in single-use local variables. There is a SettingSharedPreference handle read once, a DalveRixRPC reference called once, and a message length used once in a substring call. These locals add noise without clarifying anything. The wanted outcome is tidier code with those temporaries folded into their single use and no change at all in behaviour.

In onCreate, CalraVoActivity stores SettingSharedPreference.getSharedPreferenceUtils() in sp only to read "USER_NAME" once. When the name is empty and RPCService.isready() holds, it stores RPCService.instance().getDalveRixRPC() in a local only to call GetUserInfo(phoneNumber). In the message-handling method, the "<img></img>" branch computes len just to pass it to substring(11, len). The else branch keeps a bcRpc local purely to call CreateUUID(). I will inline each of these into its one use. The calls and their order stay the same, so the isready guard still comes before the RPC lookup. The image branch still sets newMessage to "/CalraVo/headImage/" + uuid + ".jpg", type 1 and the formatted date.

I could instead drop the explicit end index and call substring(11). That is equivalent, but I keep the two-argument form so the change stays purely mechanical. The RPC lookup in the else branch was already evaluated unconditionally there, so inlining it does not add a null risk that was not already present. I make the same cleanup in DalveRixActivity: the id declaration, the message-length temporary, the else-branch RPC call, and ver_info.getType(). That activity's image branch still needs bcRpc, so that one stays. A test only needs to confirm that image messages still yield the same uuid and path, and that plain messages still get a UUID from CreateUUID.